Several click and search listeners copy a value into a single-use local variable just to pass it straight into the next call, such as a book id string, a toast message, or the text being watched. Inline these so the code reads more directly, without changing any behaviour.

In ChapterListItemClickListener, when a chapter entry is tapped, the code builds the book id string and stores it in markTxtBookJson. It then passes that straight to BookDataMan.markBookPosition with position-1 and page 0. The name suggests a JSON payload, but the value is only the id. That misleads readers, and the variable earns nothing by existing. I'll pass String.valueOf(activity.book.getId()) directly. The arguments stay the same, so the marked position, the selected index, and the chapter that openChapter opens are all unchanged.

The same pattern appears in BookmarkClickListener, TxtBookPageParser, QueryBookResultListener, AddRemoveFavoriteListener, QueryTextWatcher and QueryBookActivity, so I'll clean those up together. Once the watcher is passed inline in QueryBookActivity, the TextWatcher import there becomes unused and should go. A test for the chapter listener should confirm that markBookPosition still receives the id string, position-1 and 0. It should also confirm that openChapter still receives position-1 and 0.